The calendar detail list view is hard to read, and its names mislead. The calendar model field is called `helper`, so it is unclear what it holds. The parameters of `onEventsLoaded` are named as if they were a success flag, a request id and a response, and that does not seem to describe what the callback delivers. Layout also uses a local variable that only copies another value. I want the names to say what the values are and the needless temporaries gone. Behaviour must not change: the same items load, the same children lay out, and refresh and release still work.

The view keeps a `CalendarModel` in a field named `helper`. It creates the model in `initView` and calls `reload()` there. `refresh()` rebuilds the model if `release()` has cleared it, then reloads. `release()` clears the field and empties `items`. The name `helper` hides what the field is, so I am renaming it to `calendarModel` everywhere it appears, including the comment in `refresh()` that speaks of clearing "the helper". This is a private field, so no other class should be affected.

In `onEventsLoaded`, the parameters are called `isSuccess`, `requestId` and `response`. The method only uses the third one: if it is a `List`, it becomes `items`, and otherwise the old items stay. The names look copied from a generic request callback. Judging by what the calendar side passes, they probably mean a force flag, the next event and the event list, so I am naming them `force`, `nextEvent` and `list`. I still need to check the `EventsCallback` declaration and the code in `CalendarModel` that invokes it, so the new names match the real order of the arguments. The intermediate `List l` goes away in favour of a direct cast. The `instanceof` guard stays, so a result that is not a list still leaves the previous items alone, and the refresh is still posted to the UI thread. I am updating the comment there to say "result" instead of "response".

In the layout pass, `childHeight` only copies `height`, so I am passing `height` straight to `child.layout`. The column width, the padding and the rule that only visible children advance `startx` all stay as they are. Since this is a pure rename and cleanup, a test should confirm that nothing changed. Three visible children should land at the same x offsets with full height. A hidden child should not leave a gap. A result that is not a list should keep the old items. Calling `refresh()` after `release()` should rebuild the model and reload.